The shared item-ID table gives its arrays names that say nothing about what they hold. This fishing bank task checks and withdraws a teleport jewellery item through a field called `lookupTable2`, and other tasks use `lookupTable17` and similar names. Readers have to open the table and recognise the raw IDs to know what is being withdrawn, rubbed or required. These fields should be named after the items they contain, across every task that uses them. No bot behaviour should change: the same items are checked, withdrawn and interacted with as before.

In this fishing bank task, `ItemIds.lookupTable2` appears in most of the item logic. `hasRequiredItems` and `hasAllSupplies` accept the item in either the inventory or the equipment. Both banking branches stop and build a withdraw list when the item cannot be found, and otherwise, if the bank holds it, call `BankRoutes.withdrawUntilInInventory` with `intConstants[1]` as the amount. When the player is away from `fishingArea` and more than `intConstants[7]` from `fishingSpot`, the code interacts with the first matching inventory item before walking. The array holds games necklace IDs, so the name `lookupTable2` tells a reader nothing. The same problem exists in other files, where `lookupTable17`, `teleportItems` and `secondWornItem` hold stamina potions, rings of wealth and rings of dueling.

The field itself is the fix. I'm renaming it in `ItemIds` to `gamesNecklaces` and changing every reference to match. I considered two other options. One was a comment beside each use. The other was a second, well-named field pointing at the same array. Comments drift from the code. Two names for one array means nobody knows which name to use, and the vague one lives on. A single rename keeps one name, and the compiler finds every place that still uses the old one.

The rename has to be complete. `lookupTable2` is also used in `RooftopAgility` and `BankItemRules`, and probably in other tasks. Every reference in the project has to move in the same step, or the build fails. I'm doing the neighbouring fields at the same time: `lookupTable17` becomes `staminaPotions`, `teleportItems` becomes `ringsOfWealth`, and `secondWornItem` becomes `ringsOfDueling`. `Checker.getVarpValue2` becomes `getVarpValue`, and `DialogConfig.firstValue` becomes `itemPrice`, so the shared helpers stop carrying unclear names too. Before removing `getVarpValue2`, I need to check whether a separate `getVarpValue` already exists. If it does and it behaves differently, merging the two would change behaviour, and that is not what I want.

Behaviour must stay exactly the same. Only the identifier changes. The array contents stay as they are. The conditions keep their shape, including the `Inventory.getCount(...) >= intConstants[1]` check. The branch that stops when the item is in `Equipment` also stays, even though it reads oddly. The `stringConstants` and `intConstants` indices passed to `interact` and to the status messages are left alone. Renaming is not the moment to reinterpret them, so I'm changing only the field name.

The risky cases are accidental matches. A plain text replace of `lookupTable2` would also hit any field whose name starts with that text, such as a `lookupTable20` if one exists. I'll use the IDE's symbol rename instead of a text search. I also need to make sure `lookupTable17`, now `staminaPotions`, does not collide with an existing field. And the fields in `ItemIds` that are still unclear should either keep their names or get names I can check against their IDs, not names I guess at.

Compiling the project is the first test, since any missed reference fails the build. After that, a small unit test on `ItemIds` should check that `gamesNecklaces` still holds the same IDs `lookupTable2` held, so the rename cannot silently change the data. If the task logic can be tested with mocks, `hasRequiredItems` and `hasAllSupplies` should give the same results as before. They should be true with the necklace either in the inventory or in the equipment, and false with neither.